When a wrong password arrives after the failure-counting window has expired, the app resets the counter to zero and keeps the old window start. That failure is lost, so three wrong passwords after a stale earlier failure don't lock sign-in. Each such failure should start a fresh window. The analytics callback's response should also be released.

In the login failure handler, when the time since the stored first failure is beyond the window, the else branch sets loginFailureNum to 0. It leaves "firstFailureTime" in PreferencesManager untouched. The current failure is therefore not counted, and every later failure still compares against the old timestamp. It keeps landing in the same else branch, so the count probably never climbs and the lock ("loginState" set to "1") is never reached. The fix is to treat this failure as the first of a new window: set the count to 1 and store nowTime as the new "firstFailureTime". Just incrementing would wrongly carry over stale attempts.

The test should seed "firstFailureTime" well in the past, then submit three wrong passwords and expect the lock. Separately, the analytics onResponse callback never closes its Response, which can leak the connection, so I close it there.